The vehicle form can only create vehicles. Once a vehicle is saved, its details (brand, model, plate, year, power, mileage, insurance data, policy, tow number, expiry dates, picture) cannot be corrected: the only option is to add it again. I want to open an existing vehicle, identified by its "_id", in the same form with every field and the picture already filled in. Saving should then overwrite that vehicle's row rather than create a new one, and close the screen. Creating a new vehicle must keep working exactly as it does now.

Today BlankFragment only inserts. It builds the vehicle, opens BBDD and calls insertVehicle. If there is a picture, it uses the returned id k to name the image "img_" + k + ".png" and writes that name back to the row. Then it shows the "Vehiculo creado" toast. Nothing in the fragment knows about an existing vehicle: newInstance takes no arguments, and onCreateView leaves every field empty. That is the gap. An edit screen needs the same fields, the same validation and the same image handling. The only differences are where the initial values come from and which database call runs on save.

I'd rather reuse the fragment than build a second edit form, because the form, the date pickers and the image flow are already here. I'll add a field idVehicle that defaults to -1 to mean "new". A newInstance(int id) overload puts the id in the arguments under "_id", and onCreate reads it back when getArguments() is not null. The no-argument newInstance stays as it is, so existing callers still get a blank form. A small host activity can then add the fragment with the id taken from its intent extra.

For filling the form, I'll write a helper that pairs each EditText id with its DataBaseHelper column: MARCA, MODELO, MATRICULA and so on through CADUCIDAD_SEGURO and CADUCIDAD_ITV. It loops over the pairs rather than writing thirteen near-identical lines. The two arrays have to stay in the same order, so I'll keep them side by side. The helper reads with getVehicle(idVehicle) and only touches the fields if moveToFirst succeeds, so a missing row leaves the form blank. It closes the cursor and the database before loading the picture through Almacenamiento.loadImageFromStorage, and skips that step when the IMAGE column is null. The helper can throw SQLException or FileNotFoundException. onCreateView catches both and logs them, matching how the rest of the class handles errors.

The save path needs care. k starts as idVehicle. When it is -1, insertVehicle runs and k becomes the new row id, as before. When editing, the image branch already writes to the row using k. Going by its comment, the name is written to the row, so it probably updates the whole row already. Running updateVehicle as well would be a redundant second write. So I'll call updateVehicle(vehicle, idVehicle) only when getImagen() is null, and let the image branch handle the case with a picture. I need to check that the image branch really writes every field and not only the image name. After BBDD.close(), a new vehicle still gets the toast. An edit calls getActivity().finish() instead, because the host activity exists only to edit that vehicle.

Some edge cases. An edited vehicle keeps its original id, so its picture is saved under the same "img_<id>.png" name and overwrites the old file, which is what I want. If the host activity passes -1 because the extra is missing, the fragment acts as a new-vehicle form, and that is harmless. The host should add the fragment only when savedInstanceState is null, so a recreation doesn't stack two forms.

A test should check three things. First, opening the fragment with an existing id fills each field from the matching column. Second, saving in edit mode updates that row, creates no new one, and finishes the activity. Third, the no-argument instance still inserts a new row and shows the creation toast.